Every activity has to pass itself as the first argument to the status-bar helpers darkMode and statusBarColor, e.g. darkMode(this, true). That is redundant noise at each call site. The helpers should be callable straight on the activity, with only the actual setting as argument.

Right now AboutUsActivity chooses status-bar styling from SerialConfig.isLight. For MODE_NIGHT_YES it calls darkMode(this, false) and statusBarColor(this, white_20). Otherwise it calls darkMode(this, true) and statusBarColor(this, android white). ContactActivity repeats the same pattern, and MyPermissionActivity always calls statusBarColor(this, android white) and darkMode(this, true). In every call the activity passes itself explicitly. I'm switching the helpers to receiver-style calls so the call sites read darkMode(true) and statusBarColor(color). I prefer this over keeping the two-argument form under a wrapper, because the first argument is always `this` and it adds nothing.

The helper declarations probably live in another file. They need the new signature, and every other caller in the project has to move to the shorter form too. I still need to search for any remaining two-argument calls. Behaviour must not change: the same branch on MODE_NIGHT_YES, the same colours, the same icon darkness. A check should confirm that each mode still ends up with the same status-bar colour and icon appearance as before.